The license checker class is very hard to read and maintain. Its calls into the shared network client, the license store and the response models go through one-letter or unreadable names, so it is unclear which endpoint helper, header accessor or error type is meant. Its overridden entry points (initialize, activate, the scan methods, checkKey, buildInfoMap, getEngine) are also protected, so other parts of the app cannot call them directly. I want the same behaviour with readable names throughout and with these entry points callable from outside the class.

Today every network call here goes through a client type whose package and members have unclear names. The class is com.obdator.engine.common.a.e. A static ˊ(...) builds an instance, a field ˎ holds the auth payload, a field ˋ holds the api key, and an instance ˊ(path, body) posts a request. A static ˊ(json, Class) parses the response, and a nested ˊ serializes the request map. The store's keycode accessor is ˏ(). The four nested exception types a, b, c and d are each caught and mapped to a specific LmExceptions subclass. Nobody can tell from reading the file which of these is which without opening the client, and that is the main problem.

The other half is visibility. Each override in this class is declared protected final. Other code in the project needs to call these methods, so they should become public. Java lets an override widen access from protected to public but not narrow it, so this is legal whatever the base CloudClient declares, provided the base methods are at least protected. The sibling LicenseStore already gets the same treatment for isSdkCapable and getType. I keep final on all of them.

I will rename instead of wrapping the old client in a readable adapter. An adapter would add another layer while leaving the unclear names in the shared code. The client is also being renamed at its source. So here I switch to StradaClient with getInstance, requestInfo, apiKey, post, fromJson, the shared gson instance and takeResponseHeaders. The exceptions become KeycodeException, NoConnectionException, CongestionException and AuthException, and the store accessor becomes getKeycode(). The response types move from StradaModels to LicenseModels. That file and ScanModels now carry Gson SerializedName annotations, so the wire names stay "Result", "License", "status", "appDetails" and so on. Those names must match the JSON exactly, because fromJson depends on them.

This has to be a pure renaming with no change in behaviour. The endpoint strings stay the same: CheckLicense, 2.0/LookupApps, 2.0/ScanApps and 2.0/SendDeviceInfo, each with the apiKey query. The request map keys authRequest, md5s, onlyDetections, scanType and apps stay the same. The last argument to getInstance stays false for the license call and true for the others. Each exception must still map to the same LmExceptions type: keycode errors to InvalidKeycode, no connection to NetworkNotConnected, congestion to NetworkError and auth to LicenseCheckAuthFailure. The catch-all Exception must stay last, so the more specific clauses are still reached. The scan methods, checkKey and buildInfoMap keep returning null or false when the stored keycode is null or empty, or when anything throws.

Other places need a look as well. Any caller that reached these methods through the old names or through protected access needs updating. The new StradaClient members must actually exist with these signatures. LicenseStore must now extend LicenseInfo and expose getKeycode. I also want to confirm that nothing still imports StradaModels or com.obdator.engine.common.a.

A test should pin down the mapping of each client exception to its LmExceptions type. It should capture the serialized request body for the scan and license calls and check the keys and endpoint paths. It should check that an empty stored keycode makes scanFileList, scanAppList and buildInfoMap return null and makes checkKey return false. It should also check that a ResultStatus and a ScanResult deserialize correctly from sample JSON under the new annotations.